In the float menu's account panel, tapping the Facebook, Google, Apple or email bind button does nothing once that account is already bound. A user has no way to unlink an account from there. Tapping a bound account's button should start the unbind flow for that provider.

Right now onClick in FloatMenuDialog checks isBindFacebook, isBindGoogle, isBindApple and isBindEmail. It calls XxUser.getInstance().bind with the provider code ("2", "3", "7", "6") only when the account is unbound. Otherwise nothing happens, so the bound state is a dead end. I'm adding an else branch to each case that calls checkUnBind with the same provider code. That keeps the code-to-provider mapping in one place and lets the unbind path, probably with its own confirmation, decide what to do, so I don't duplicate bind logic.

The email case differs: its bind branch also dismisses the dialog. I'm not dismissing on unbind, because checkUnBind probably needs the dialog alive to show a prompt or refresh the button state. That still needs a look. A test should check that tapping a bound button calls checkUnBind with the right code and never calls bind, and that unbound buttons still call bind.